The boost scan's progress reporting is wrong. The reported total equals the number of results collected so far, so the progress indicator sits at or near completion from the first item. Progress should be measured against a meaningful fixed total, so users see real advancement through the scan.

Both branches of the scan loop call publishProgress(scannedCount++, apps.size(), tempApp). The call comes after buildAppInfo has appended the entry, so apps.size() is always the count collected so far. The reported total grows with every step and never reflects how much work remains. In the capped branch, the loop stops once apps.size() reaches 6, so the real ceiling there is six. In the uncapped branch, the natural ceiling is appInfos.size(), the list being iterated.

I pass the literal 6 in the capped branch and appInfos.size() in the other branch. The capped case cannot use appInfos.size(), because skipped packages never count toward the six, and the bar would never fill. The literal 6 duplicates the cap in the check below it, so I point the comment at that check. Whatever receives the progress updates probably needs a look, in case it relied on the old total. A test should confirm that the total stays constant across calls: 6 in the capped path and the input list size in the uncapped path.